The transaction record screen tells the pull-to-refresh control how a load ended using bare numbers, 0 and 2. Nobody can tell what they mean without a comment nearby. The screen should report "succeeded" and "no more data" by name, the same way the other list screens do.

In this activity, the load-more callback sets pullToRefreshLayoutStats to 0 when a page of transaction history arrives and the rows are appended. It sets it to 2 when the page is null or empty, and that value is later handed to loadmoreFinish. The refresh handler also calls refreshFinish(0) directly. The meaning of these numbers only lives in a comment, and it depends on PullToRefreshLayout's internal codes. If those codes ever shift, the screen would quietly report the wrong state.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE instead, which matches what CloudMallActivity and LeaseOrderActivity now do. This assumes SUCCEED equals 0 and NO_MORE equals 2, so I should check the constant definitions in PullToRefreshLayout before relying on it. If they match, behaviour is unchanged. The nearby comment explaining "value of 2" will read oddly afterwards and probably needs rewording. A test should confirm that a non-empty page ends load-more with SUCCEED, an empty page ends it with NO_MORE, and a pull-down refresh finishes with SUCCEED.